In the vehicle tests, two tests fill out the new-car form the same way, step by step: open the Garage, tap the Carro button, set the nickname, pick Fiat as the brand, model Uno, both consumption values and the mileage. The duplication is hard to keep in sync if the form changes. The form filling should live in one place. The tests should keep checking exactly what they check today.

Right now `criaCarroComAMarcaEAbre` and `novoCarroCopiaOPlanoDeOutroPeloFormulario` each repeat the same sequence. They open `garagem()` and tap `fab("Carro")`. They fill "Apelido *" with "Meu Uno", click the "Marca *" node and pick "Fiat", set "Modelo *" to "Uno", then fill the two consumption fields with 11 and 14 and "Quilometragem atual *" with 85000. After that they do different things. The first saves and expects "Fiat Uno" and "85.000 km". The second scrolls to the suggested-plan option and copies the plan from the Onix. If a label changes, both copies need the same edit.

I'll move the shared sequence into a plain helper function, `novoUno`, on the test class, next to the existing `plano` helper. It stops before saving, because the second test has to change the plan option first. So saving and the account setup stay in each test. `conta()` is not part of the helper, because the second test also creates a car and a plan item through the API before opening the form. I'm not using a setup method, since the order of calls differs between the two tests. I'll add a short doc comment saying the helper opens the Garage and fills the form without saving. No assertions change. Both tests should still pass as they do now, with the same steps in the same order.